The login appearance setup imports `SmallLoginFragment` and `TaobaoLoginFragment` from the `com.taobao.daldafen` login view package, where they no longer belong. It should import them from the `com.taobao.qianniu` login view package so the class resolves against where those fragments live and keeps compiling.

This class builds two fixed login appearance setups when it loads. It pulls several fragments from `com.taobao.daldafen.module.login.aliuser.mvp.view`: `AddAccountLoginFragment`, `ChinaRegFragment`, `CustomRegForeignFragment`, `SmallLoginFragment` and `TaobaoLoginFragment`. Of these, `SmallLoginFragment` and `TaobaoLoginFragment` should now come from `com.taobao.qianniu.module.login.aliuser.mvp.view`. So only those two import paths need to point at the qianniu package.

I leave the other three daldafen imports as they are. Moving everything to one prefix would be tidier, but I don't know whether those three fragments exist under qianniu, and guessing could break the build. I still need to check that no stale copies of `SmallLoginFragment` or `TaobaoLoginFragment` remain under daldafen, since that would leave two clashing classes. The real check is that the class compiles. After that, opening both login setups should show the small login and Taobao login screens as before.